Parsing R6 ladder code structures fails. The POU call table is read before it has been sized for this format. The const-variables section also runs too far and consumes trailer bytes at the end of the block. R6 data should parse cleanly, with each section getting exactly its own bytes.

In the R6 reader, `pouArgTable` is allocated from the offset table and filled. Then `buffer.get(this.pouCallTable)` is called without allocating `pouCallTable` for R6. Depending on what the field holds at that point, this either fails outright or reads a wrong number of bytes, and that shifts every section after it. The R6 offsets already bound the table: it starts at `pouInfoOffsetR5.pouCallTable` and ends where `sysTaskOffsetR4.taskOffset` begins. So I size it as their difference. Both are offsets in the same space, so `baseOffset` cancels out. If the stored offsets are out of order, the size goes negative and array creation throws, which is a fair signal of corrupt input.

The const-variables length is the header size minus the base offset, the current position, and one short. That leaves room for only the single `getShort()` after it, but the R6 layout probably carries two trailing shorts. I subtract a second `Short.BYTES` and need to check that the code after `buffer.getShort()` actually reads that second short. A test should parse a known R6 block and check three things: the `pouCallTable` length, that `constVariables` stops two shorts before the end, and that the buffer is fully consumed.